The post image compression listener uses the wrong members on the publish-post activity. It reads imagePaths and calls startUpload and compressAndUpload, but the activity uses selectedPaths, uploadPicture and compressFile. As a result, compressing a post's images can count against the wrong list and never reach the upload. Selected images should compress one by one and then upload.

The listener's onSuccess increments compressIndex on the host activity. It compares the index with imagePaths.size() and then either starts the upload or builds the next File from imagePaths. The activity's own compressFile method, however, describes its chain as walking selectedPaths and finishing when compressIndex reaches that size. imagePaths is the grid's list, which probably still holds "default" placeholder entries. So the listener should key off selectedPaths and call compressFile and uploadPicture on the activity. Those members are being opened up to package access so that the listener class can reach them, and the comment-side listener gets the same treatment with its own names.

I keep the existing bounds guard: the next File is built only when compressIndex is below selectedPaths.size(), and compressFile is called only when nextFile is non-null. The upload URL stays the same. A test should check two things. With N selected paths, uploadPicture is called exactly once, with compressedPaths, after the Nth success. Before that point, each success compresses the path at the current index in selectedPaths, not in imagePaths.